The FileAccess interface declares its stream-opening methods as openInputStream2 and openOutputStream2. The "2" suffix has no meaning, and the interface's parameter names for them are misleading. Callers and implementers need plain, consistent names and parameter names across every file system backend.

Today FileAccess declares openInputStream2(FilePath file, FilePath dest) and openOutputStream2(FilePath file, FilePath dest). Every backend, including TreeFileSystem2, ZipFileSystem, FtpFileSystem, SftpFileSystem, WebDavFileSystem, ArchiveProvider and InstalledAppsFileSystem, overrides them with a root/parent first and the target path second. So the interface's parameter names contradict what the implementations actually take. The suffix is unclear and suggests an older variant that does not exist in the interface.

I'll rename both methods to openInputStream and openOutputStream and name the interface parameters root and file to match the implementations. Keeping the old names as deprecated defaults would only extend the confusion, so I'll do a straight rename. Every @Override has to follow, and so does every internal delegation such as openRead calling openInputStream. Callers in files I haven't reviewed probably need updating too, and the compiler will flag them. No behavior changes, so existing stream tests only need to compile and pass against the new names.